The mime-type lookup classes for database and remote sources override `subscribe` with a parameter named `it`. That name shadows Kotlin's implicit lambda name and reads badly. It should get a descriptive name so the code is clearer, and the behaviour should stay exactly as it is.

In `DatabaseMimeTypeSingleOnSubscribe.subscribe`, the `SingleEmitter<String>` parameter is called `it`. The method fetches the attachment through the db module and reads `content_type` from its metadata. It emits that value, or an empty string when the value is null, through `it.safeOnSuccess`. Any exception also leads to `it.safeOnSuccess("")`. `RemoteMimeTypeSingleOnSubscribe` uses the same `it` name for its emitter. Inside a body that may later gain lambdas, `it` is easy to confuse with the implicit lambda parameter, and it says nothing about what the object is.

I'll rename the parameter to `emitter` in both classes so they stay consistent. Each use of it inside the bodies has to be updated to match. I leave the control flow alone. The empty-string fallbacks in the catch blocks and the `?: ""` default stay as they are. Because Kotlin overrides may rename parameters without changing the method signature, no callers should be affected. No new test is needed beyond confirming that existing tests still show content types, and the empty string on failure, coming through unchanged.